When the customer details screen opens and loading the customer's info fails, saving a remark from that screen must still work. The remark must be stored, and the customer's full name and nickname must keep their existing values, not be blanked or overwritten.

The existing tests cover saving a remark after the details load cleanly, and they check the result through GetGuiderCustomerInfo. Nothing covers the failure path. If GetGuiderCustomerInfo fails, CustomerInfoDetailActivity probably has no loaded name or nickname to send back. A save could then send empty fields and wipe "王芳" and "芳芳", or the save could be refused. Whatever the activity does today on a failed load still needs a look. What matters for the user is that the remark lands and the names survive.

I'll add a test that opens the profile of "王姐", makes the backend fail GetGuiderCustomerInfo, taps into the details, settles, types a remark, and clicks tv_rightBtn. It then waits for the activity to finish. I won't read the result back through the failing endpoint. Instead I'll read the raw "customers" data from the backend and assert remark, fullName and nickName together in one string, so one message shows every field that went wrong. If the test fails, the activity's save path needs fixing to send only what it knows.